The abstract base class for Google API lifecycle helpers, which resolves a failed connection through a resolution activity or an error dialog, overrides its lifecycle hooks under names that say nothing about what they do. Its collaborators, the fragment type, availability lookups and ConnectionResult accessors, are just as unclear. This makes the error-resolution flow hard to follow and easy to break when subclasses or the hosting fragment change. The hooks and calls should read as the lifecycle and Play services API they are: activity result, create, save state, start and stop. Runtime behaviour must not change.

Today the base class o0O00O0o extends LifecycleCallback and holds the pending failure in an AtomicReference. It overrides a set of hooks with unclear names. OooO0o handles activity results: request code 1 comes from the resolution activity and 2 from the error dialog. For code 2 it asks the availability object whether Play services is available, and it returns early when the failure's error code and the current availability are both 18. OooO0oO restores a pending failure from the bundle. OooOO0 saves the failure. OooOO0O and OooOO0o set the Oooo started flag to true and false. Reading this means remembering which short name stands for which lifecycle event, and the same is true for OooOo00 as the fragment type, OooOO0(OooO0O0()) as the availability check, and oooo00o/o000o0Oo on ConnectionResult.

What I need is for the class to use the lifecycle vocabulary directly: onActivityResult, onCreate, onSaveInstanceState, onStart and onStop. Calls on the collaborator should read as getInstance, isGooglePlayServicesAvailable(getActivity()), getErrorCode and getResolution, and the constructors should take a LifecycleFragment. The alternative is to keep the short names and add comments. I don't want that, because the annotated overrides are only correct if the base class and the fragment agree on the names. Renaming them together means the compiler checks the pairing through @Override. Comments would not catch a drift between the two.

This only works if the rename happens in every place at once. The headless support fragment o0O0o000 has to implement LifecycleFragment and expose addCallback, getCallbackOrNull, isStarted, isCreated and getLifecycleActivity. The subclasses o00O0OO0 and o0O00 have to pick up the new names: they register through mLifecycleFragment.addCallback, override onDestroy, dump and onStart, and call the renamed task and ConnectionResult methods. There are probably more subclasses or callers of LifecycleCallback.getFragment, and I still need to look through the rest of the project for them. Any override that keeps an old name will either fail to compile or, if the annotation is missing, stop receiving events without any error.

The behaviour has to stay exactly as it is. The bundle keys "resolving_error", "failed_client_id", "failed_status" and "failed_resolution" keep their spelling, because a failure saved before an upgrade or recreation must still restore. The special case for code 18 on request code 2 stays: it returns without clearing the pending failure. The early return when there is no failure also stays. The started flag must still flip on start and stop, because the resolution path probably depends on it to decide whether to show UI right away.

For tests, I want a save-and-restore round trip. After onSaveInstanceState, onCreate should rebuild the same client id, error code and resolution, and a bundle without the flag should clear any stale failure. An onActivityResult test with request code 2, availability 18 and a pending failure with error code 18 should leave the failure pending. The same call with availability 0 should resolve it. Finally, a test should drive the support fragment through start and stop and assert that the callback's started state follows, which proves the renamed overrides are actually being called.